On the warm-lamp timer screen, when the gateway's stored key is zero or is rejected, the retry uses a different fixed fallback value than the other screens. It should fall back the same way they do, so the screens behave consistently and the key dialog does not appear needlessly.

In case 3 of the handler, the screen reads the key with SysTool.getKeyFromDefaultGateway. If that key is zero, it calls ViwaHandle.setPassword with a fixed fallback literal. If the key is non-zero but the call returns non-zero, it retries once with that same literal. The key dialog opens only when ret is still non-zero and SysTool.showPwdDialog is false. According to the task, the other screens use a different fallback, so this screen is the odd one out. I think that mismatch is probably what makes it fail to connect where the other screens succeed.

The simplest fix is to change the fallback value in both places to 0L and leave the control flow alone. Both paths, stored key zero and rejected key, still end in the fallback, and the dialog guard stays the same. I use a long literal because the stored key is a long. I see no other change needed in this file. A test should check three things: a stored key of zero leads to setPassword with 0; a rejected non-zero key leads to a second call with 0; and the dialog opens only when that fallback fails and no password dialog is already showing.